Three expression-language cases are wrong or unpinned. When a string containing backslashes is added to a number, the error should quote the string exactly as the user wrote its value, e.g. "Cannot convert "C:\user" to a number.". indexOf and contains on bytes with a hex pattern must only match whole bytes, never a hex-text match that straddles two bytes. And java:call must accept a null argument, so calling Objects.isNull with null returns true.

The tests cover three spots in the interpreter, and each one needs a look in the code behind it. First, the arithmetic error for a non-numeric string. The expected text keeps one literal backslash inside the quotes. The message is probably built with a regex-based replacement or an escaping helper that swallows or doubles backslashes, so I want plain concatenation or a literal replace, and I check that other operand errors keep their current wording. Second, the byte search. For 0x010210 the hex text "010210" contains "10" first at character 1, which straddles bytes 0 and 1. If indexOf works on the hex string and then halves the position, or accepts any text offset, it reports a false hit. Searching the raw byte arrays, or accepting only even text offsets, gives byte 2. contains must share that logic so the two never disagree; existing cases like "0xA0" not being found in 0x0A0B0C must still return false.

Third, java:call with a null argument. Overload resolution probably asks every argument for its class, which fails on null. A null should match any non-primitive parameter type, and where overloads are ambiguous the existing selection rules still apply. The tests pin the exact message text, the byte index 2 together with contains returning true, and isNull(null) returning true.